The event receiver permission string "com.roedlcloud.rdox.permission.EVENT" is written out by hand at every registerReceiver call, including in the settings screen. One typo or rename can silently leave a receiver guarded by the wrong permission. The name should be defined in one place that all callers share.

In SettingsActivity, the receiver for the CACHE_DELETED and THUMBNAILS_DELETED events is registered with the permission written inline as a string literal. ImageViewerActivity, VideoPlayerActivity, DirectoryActivity and UploadNotifier do the same. Nothing ties these copies to each other or to the signature permission declared in the manifest. If one copy drifts, a receiver ends up protected by a permission no sender holds, or by one that does not exist, and it quietly stops getting events.

I am putting the value in PelladexConstants, next to the other app-wide strings, with a comment noting that it is the signature permission the event senders hold. Every registerReceiver call will reference that constant, so SettingsActivity needs the import. The action strings stay inline; that is a separate cleanup. The value itself does not change, so behaviour stays the same. The senders and the manifest declaration still need a look to confirm they use this exact name. A simple test would check that the constant equals the permission declared in the manifest.